The move-list fragments do not agree on how they refer to shared pieces. One reads the shared facing-direction state as `DisplayMoves.facingRight`, another as `facingRightSelected`, and a third as `isFacingRight`. They also use older names for the move adapter and the divider decoration. The facing choice is meant to carry across every character screen, so the list should open on whatever side was last picked anywhere. Raiden's fragment needs to use the same shared facing state, adapter class and divider decoration as the other fragments, and its behaviour should stay the same.

Right now the Raiden fragment reads and writes `DisplayMoves.facingRight` in three places. The toggle handler flips it. `refreshMoves` reads it when the page becomes visible. `onCreateView` reads it once for each variation when it first builds the adapter. The other fragments use different names for what is meant to be one shared static flag: `facingRightSelected` in the Liu Kang fragment and `isFacingRight` in Predator. If those are really separate fields, a facing chosen on one character's screen does not carry over to another, even though the comments on all of them say the flag is shared. The goal is one field that every fragment uses.

The shared field that DisplayMoves now exposes, and that the other fragments are moving to, is `keepScreenOn`. It is unclear why the name does not describe facing, but since it is the one every fragment is settling on, Raiden has to use it too. Keeping `facingRight` as a separate field would bring back the split. I'll rename every read and write, including the comment that says the flag is static and shared, so the comment stays accurate.

Along with the flag, the adapter class is now `MoveAdapter3` rather than `MovesAdapter3`. I'll update the local declarations in the toggle handler, `refreshMoves` and `onCreateView`, plus every constructor call. The calls keep the same shapes: the three-argument form with an empty index array for the standard lists, and the five-argument form for Thunder God. The Thunder God arrays stay as they are: {1,3,9,11,13,14,19,24,26}, an empty array, and {2,4,10,12,15,20,25,27}. Other fragments also call `addItems` where they used to call `addExtraMoves`, but this fragment calls neither, so nothing changes there.

The divider is now built with `DividerItemDecoration`, using the same drawable and the same false/true arguments. The local variable is still typed `DividerDecoration`. I need to check that the new class can be assigned to that type. If it can't, the declared type has to change too. The other fragment passes the new decoration straight to `addItemDecoration`, so it gives me no help on this point.

The branch logic itself stays as it is. The toggle still builds the adapter from the old flag value and only then flips it, and each branch still sets the button colours and backgrounds the same way. `refreshMoves` and `onCreateView` still pair each flag value with the same build method, so coming back to the fragment shows the same list as when it was first created. One thing stands out while reading this: Thunder God pairs the flag with the opposite-direction builder compared to the standard lists. I'm not touching that here, but it deserves a separate look. The Displacer variation, and any value other than 0 or 1, still falls back to the standard lists.

For tests, the main check is that the fragment compiles against the new DisplayMoves field, the new adapter and the new decoration. There should be no leftover reference to `facingRight` anywhere in the project. I'd also pin down the toggle behaviour. With the flag true, a tap should produce the left-facing standard list and leave the flag false. A second tap should restore the right-facing list and the flag. Finally, after toggling on one character's screen, opening another fragment that reads the same shared field should show the matching facing.